Layout references across the app point at `R.layout_2` rather than the standard `R.layout` resource class. The SKU selection dialogs, the share dialog, the activity detail screen, the VIP and equipment fragments, and several list adapters all inflate their views through `R.layout_2.<name>`. The layouts should be referenced through the standard generated `R.layout` class so the code builds against the normal Android resource setup and every screen and dialog inflates its intended layout. The fix should be uniform across all affected Java and Kotlin files, so that no stray `layout_2` reference is left behind.

Every inflate call in this class goes through `R.layout_2.<name>`: `xuanze_guige`, `xuanze_guige_temp` (used twice), `taocan_choose_sku` (used twice) and `dialog_js_specification`. The style and id lookups next to them already use the ordinary `R.style.MyDialogStyle` and `R.id` names. So only the layout class name is unusual. It is unclear why it is called `layout_2`. The Android resource compiler generates `R.layout` for files under `res/layout`, so these references are probably what breaks the build or resolution, and the layout names themselves look correct.

The least invasive fix is to keep each layout name and switch the class to `R.layout`. One alternative is to keep some alias class called `layout_2` and make it forward to `R.layout`. That would only hide the problem and leave two ways to name the same resource. Another is to rename the resources, which would touch XML for no benefit. I am not changing anything else in these methods. The inflation context stays as it is: `LSBaseActivity.activity` in most of these dialogs, and the passed `activity` in the `dialog_js_specification` one. The dialog construction and the `SKUChooser` setup stay as they are too.

The same rename has to happen everywhere `R.layout_2` appears. That includes `ShareDialogManagerNew`, `ActivityFullInfoActivity` (setContentView, header, footers, light-spot rows), `EquipVideoPlayer`, `CategroyFragment`, `TopListAdapter`, `OpenVipActivity`, `OpenVipEquipAdapter`, `ClubVipFragment`, `OpenVipFlashSaleAdapter`, `LSSelectionMainFragment`, `CategroyGridAdapter`, `TabEquipBuyFragment` and `EquipHeaderLayout`. It probably also includes more files. A project-wide search for `layout_2` should come back empty afterwards. It still needs checking that every named layout really exists under `res/layout`, in case any lives only in a variant or library module.

A build is the main check, since any missing name in `R.layout` fails to compile. Beyond that, I would open each SKU dialog variant (regular, temp, package choice and JS specification) and confirm that the expected views appear. Their `findViewById` lookups are not null-checked, as the share dialog notes for its own views. An instrumentation or smoke test should pin down that each of these layouts inflates without throwing and contains the ids the code looks up.